The @-friends search text watcher calls the activity through opaque helpers named access$3200, access$3300 and access$1900. A reader cannot tell from these calls what happens on each keystroke. The watcher should state its behaviour directly: reset paging, refresh the visible images, and filter local friends by the typed text. Its behaviour must stay the same.

Today afterTextChanged goes through three static accessors on AtFriendsActivity. It calls access$3200, then access$3300, and then, when the input is not empty, access$1900 with the search text. The method comment even names access$1900, so that comment has to change with the code. From what these do, the first one probably sets page back to 1 and pageState to 0. The second refreshes the images on screen, and the third is the local friend search. I plan to set activity.page and activity.pageState straight from the watcher and to call refreshVisibleImages and searchLocalFriends by name. The handler and callback classes are moving the same way, away from accessors and onto named methods.

For this to build, page and pageState must be reachable from the watcher's package. refreshVisibleImages and searchLocalFriends must not be private, and I still need to check the activity for that. The order must not change: paging reset first, then the image refresh, then the visibility changes, then the branch. A test should type text and then clear it. With text, the side bar should hide and the search label show; with empty input, letter sorting and the side bar should come back. In both cases page should be back at 1, pageState at 0, and noSearchLayout should end up hidden.